Several local variables and callback parameters in SearchActivity have names that do not say what they hold. The intent extra for the incoming search query is stored in a variable called hintName. The recent-search and product-search callbacks take a parameter named li. The price manager instance in the balance and price batch methods is called priceF. Anyone reading the search flow has to stop and work out what each one is. Please rename them to names that describe their contents, with no change in behaviour, so the activity is easier to follow and maintain.

In the intent-handling block, SearchActivity reads the "query" string extra into a local named hintName. If that value is non-null and non-empty, it passes it to simpleSearchView.setQuery with submit set to true. The value is not a hint at all; it is the query that gets submitted at once. The callbacks getRecentReturn and searchProductReturn each take a parameter named li and pass it straight to fill_list_recent or fill_list. In getBalanceForItems and getPriceForItems, a final PriceManager is created as priceF and then used for getBalances or getPrices. None of these names matches what the value is, and that is the whole problem. Nothing here is a functional bug.

The fix is to rename each one after its role. hintName becomes query, which matches the extra key it is read from. The li parameters become recentSearches and products, matching their element types RecentSearch and Product. priceF becomes priceManager, which matches its type. I am leaving the broader naming oddities alone, such as the snake_case fill_list and fill_list_recent and the object_id local. Changing those would widen the change past local names, and fill_list may be referenced elsewhere, which I would need to check first. A purely local rename keeps the scope tight and easy to review.

Edge cases are few but real. The new local query must not shadow any field named query in the activity in a way that changes which one is read; that still needs a look. The same goes for a field named products or priceManager. Inside the lambda passed to getBalances and the anonymous FragmentListener passed to getPrices, priceManager is final and only used at the call site, so capture is not affected. Renaming the parameters of methods marked @Override does not affect the interface contract, because Java does not bind parameter names. Every use of each renamed variable must be updated, including both batch methods, or the code will not compile.

No other file should need to change. A test only has to pin down that behaviour is unchanged. The "query" extra should still be submitted to the search view when non-empty and ignored when null or empty. The recent and product callbacks should still fill their lists, and searchProductReturn should still reset barcodeResult to false.